The Retrofit interface AkApis names its parameters badly. Almost every method takes an encoded "path" segment, but the Kotlin parameter for it is called city, menu, reason, category, property or paths depending on the method. Several query and path arguments also carry a name that differs from the wire name they fill: skuId sends addressId, cartId sends productId, addressId sends vacationId, adId sends commentId, and so on. This misleads readers and callers who use named arguments, and the KDoc has to spell out the mismatches. Each parameter should be named for what it carries, with no change to the requests sent.

Nearly every endpoint in AkApis is declared with a templated "{path}" and an @Path(value = "path", encoded = true) String, so the caller passes the full relative URL. The Kotlin name for that argument varies with no pattern: getAutoPayFaqs calls it city, the account and auto-pay methods call it menu, updateDeliveryPreferences and getMyOrdersCal call it reason, the ad, category and list methods call it category, getWelcomeScreens calls it property, and downloadWalletTransactionsPdf calls it paths. Other methods in the same interface already use url, for example getAppLogConfiguration, guestUserSignUp, getUserDetails and deleteCartItem. The odd names look like copy-paste leftovers and say nothing about what the value is.

The worse problem is the set of secondary arguments whose Kotlin name disagrees with their annotation. checkSubscribedStatus takes skuId but sends it as "addressId". deleteProductFromCart takes cartId but sends it as "productId". endVacation takes addressId but fills the "vacationId" segment. updateLowLimitValue takes notifyLimit but fills "lowLimit". getAdCommentReplies takes adId but sends "commentId". getLayoutDetails takes identifier for "layoutId", and saveLoginInfo names its LogRequest body loginInfo. Several of these have KDoc written only to warn about the mismatch. That is a trap: a caller writing skuId = product.skuId would quietly send a SKU as an address id.

I will rename the Kotlin parameters so each matches the wire name it fills, and use url for every encoded path argument. The annotation values stay as they are, so no request changes. In Retrofit the @Path and @Query strings decide the URL, and the parameter name is only a Kotlin identifier. The other option the code suggests is to keep the names and add more KDoc, or change the annotation strings to match the Kotlin names. Both are wrong. More comments keep the trap in place, and changing the wire names would break the server contract. Once the names match, the comments that only described the mismatch can go. I keep the parts that still say something useful, such as that a null lowLimit or vacationId throws, and that null productSkuId or addressId are left out of the URL.

Edge cases are few. Nullability and types stay as they are, including Int? on path segments that throw when null. That behaviour is intentional in the KDoc and not mine to change here. getPaymentTypeDetails keeps paymentType for "topicName", and getSubCategories keeps id for "categoryId", because those names still describe the value rather than contradict it. downloadWalletTransactionsPdf keeps its nullable String? type and non-suspending Call return and only gets the url name.

Positional callers compile as before. Any caller using named arguments breaks on the rename and has to be updated. ProductsRepositoryImpl calls getCategoryProducts(category = baseUrl, ...) and needs url = baseUrl. The same search is still needed across the repositories and anything else that calls AkApis, especially for the renamed secondary arguments like skuId, cartId and notifyLimit. The compiler will flag every one of these.

For tests, the useful check is that the requests do not change. Run a MockWebServer against the Retrofit instance and assert the recorded URLs for checkSubscribedStatus, deleteProductFromCart, endVacation, updateLowLimitValue, getAdCommentReplies and getLayoutDetails. They should still carry addressId, productId, the vacationId segment, the lowLimit segment, commentId and layoutId with the expected values. Also check that null query values are still left out, and that the encoded path passes through unchanged.